The landlord-notice test today covers only the text path: the landlord picks a building, types a title and content, and publishes. It never attaches a photo, so nothing checks what happens when the landlord adds a picture and the upload to the image host fails. This matters because a failed upload should not block the notice or leave a broken image reference. The test should cover that case. The landlord should see "上传失败", the notice should still publish with its text and building, and the stored notice should carry an empty first image.

Right now the notice test taps save on the building picker and lands back on NoticeFragment showing "月光公寓". It types the title and content, taps btn_add, and then reads the detail through the list and detail endpoints. The assertion only looks for the content text and the building array. The photo slot, iv_img1, is never touched, so the image branch of the publish flow has no coverage at all. I want to extend this one scenario instead of writing a new test, because the building selection and the backend check are already in place here.

Getting to the picker in Robolectric takes some setup. The app probably asks for camera and storage permissions at startup. I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. Then I take the last requested permission from the shadow activity and answer it through onRequestPermissionsResult with an all-zero results array, which means every permission is granted. That matches Android answering requests one at a time. After that, tapping iv_img1 and then tv_dialog_select2 should start the photo picker for a result.

I don't want to drive a real picker or cropper. I write a small 40x40 PNG into the cache dir and feed it back by calling dispatchResult on the activity's ActivityResultRegistry. For the request code I use the one from getNextStartedActivityForResult, pass RESULT_OK, and put the file Uri under the "crop_result" extra. That key is my assumption about what the fragment reads, so I still need to check it against the fragment's result handling. Going through the registry, rather than calling onActivityResult, fits an activity-result launcher, if that is what the code uses. In the test environment the upload to Qiniu cannot succeed, so the expected visible outcome is the "上传失败" toast.

After that the flow goes on as before. The notice must still publish, and the backend detail must show "image1" as an empty string. That pins down that a failed upload leaves no stale or local path in the image field. Edge cases I am consciously not covering here are a cancelled picker and a successful upload. The new imports for the shadows, RuntimeEnvironment, Manifest, Activity, Bitmap, Uri, Intent, File and FileOutputStream are the only other changes.